In the manage freight order list screen, the list sometimes shows duplicated or stale orders. This happens after deleting an order, confirming a driver, changing an order's status, or picking a different year in the date picker, once the user has already scrolled to load more pages. In each of these cases the list should be replaced with fresh results from the first page, not have them appended. Separately, the choose-driver popup should not start with a driver left over from a previous order.

The response handler for sysFreightQueryManage clears the adapter and sets the rows only when firstIndex is 1. Any other value appends the returned rows. In the result handling for request codes 4, 5 and 6, and in the year picker callback, the code calls sysFreightQueryManage directly without touching firstIndex. So if the user has paged forward, firstIndex is still above 1. The reload then fetches that later page and appends it to the existing list, which leaves deleted orders on screen, shows old states and duplicates rows. For the year change it even skips the first page of the new year. I will set firstIndex to 1 right before each of those calls, so they behave like a refresh. The other option is to always clear the list in the response handler, but that would break load-more, so a reset at each caller is the smaller fix. I am also updating the comment on the firstIndex check so it mentions reloads.

A related problem is in the row action that opens the driver chooser. It assigns itemSn and itemUserId, but choosedUser keeps whatever driver was picked for an earlier order, so a confirm could probably send the wrong driver. I will clear choosedUser before showChooseUserPopwindow. It is still worth checking how the confirm path handles a null choosedUser. A test should load two pages, delete or change the year, and check that only first-page rows remain.